Today only network printers get print jobs, and USB printers, Epson printers and the terminal's built-in printer have no driver, so some of a local's printers never print. Every printer the local syncs should print through the right driver. The printer settings screen should list all of them.

The current sender, imprimirPedidoDelivery, builds one IMPRESSAO_PEDIDO_DELIVERY job for each order printer and skips any whose tipoImpressora is "USB". The rest go through the EthernetPrinterPrinolia spool at enderecoIp:9100. USB printers therefore get nothing, and Epson and built-in printers go to the network spool instead of their own drivers. I am replacing that with one imprimir that picks the driver from the printer's own data. "USB" goes to the Prinolia USB driver, with a wait so the port can open. Brand "ALTANIA" with no address goes to PrinterAltaniaM8. Brand "EPSON" goes to the ePOS2 SDK. Everything else goes to the network spool. The SDK drivers share an abstract VendaPrinter base.

The test seed probably gains printers of each kind, with a Caixa network printer added as well. So the settings test for the printer group has to expect, in seed order, Cozinha, Bar and Caixa at 127.0.0.1 (REDE), then "Balcão USB (USB)", "Epson (REDE)" and "Terminal (INTEGRADA)", followed by the Bluetooth line. The Epson is listed as REDE even though its driver is the SDK. The test pins down the listing and its order.